The chart state controller on the instrument details screen no longer builds against the updated shared chart and state APIs. Its base state controller, the chart view-state and editor contracts, the chart-params callback interface, and several data types it uses have changed shape. It needs to build against them again, with the same behaviour for users: the period picker, current price, position and order overlays, the profile-change reload and the jump to the advanced chart. It matters because instrument details and the tour screens depend on these contracts and the module cannot build until this controller matches them.

Today the controller extends a generic StateController<Any> that takes a CosmosLiveData<Any?> trigger. It exposes its state through getter functions such as getCurrentPrice, getPeriods, getPositions, getOrders and getChartParams. It sets the symbol on SymbolPortfolioDataSource and the requester on CosmosChartParams through property syntax. The base class and the view-state contract have probably moved on: the base is no longer generic and takes a MediatorLiveData<*>, and ChartViewState wants Kotlin properties (events, chartParams, periods, positions, orders, chartHasData, chartSettings, canInvalidateState, aggregationPeriod, aggregatedPosition, currentPrice) in place of the get methods. So I change the constructor and supertype, then turn each getter except getCurrentPrice into an override val with a get() that returns the same backing LiveData as before.

Those property names clash with private fields the class already has. There is a periods list of default items, a chartParams CosmosChartParams object, and positions and orders lists of TOs. I rename those to periodItems, cosmosChartParams, positionTOs and orderTOs rather than giving the public members odd names, because the interface fixes the public names. currentPrice is the one case where the private CosmosLiveData can simply become the override, since the types line up. periodData becomes typed as List<PeriodItem> to match the new periods contract.

The callback interface now seems to require every chart-params notification to be implemented. Only profileChanged does real work, dispatching true on reloadEvent. The rest, such as candleTypeChanged, zoomToFitChanged, dataStateChanged and beforeRequestChange, become explicit Unit bodies, with a short comment so nobody wonders why. The editor method that saves instrument args and emits the OpenAdvancedChart event is now expected under onChartZoomIn. Its argument object names the source field source, not orderSource, and it still carries OrderSource.TRADE.value.

Several smaller API shifts come with this. SymbolPortfolioDataSource and CosmosChartParams use setSymbol and setChartRequester. The multi-quote details are read as a property. The time zone now comes from getOrCreateTimeZonesDataHolder(...).currentTimeZone. The order size and quote bid probably arrive as a type that needs toLong() before going into LongDecimal and ChartCurrentPrice. ChartPositionItem takes aggregated and aggregationCount in place of isAggregatedPosition and positionSize. For the has-data check I write isEmpty().not(), which gives the same result as isNotEmpty.

The edge cases to keep intact are these. resetChart must still detach the requester before changing instrument, range and period, and reattach it last. The fallback to HOUR1 when the normalized period is null must stay. The favorites iterator assumption must stay as it is. Positions must still be stored while hidden. Lookups by code or id must still return the last match. The abs-size sort of orders must not change meaning after the toLong conversion. Callers elsewhere probably still call the old getters or getChartParams2, and the tour view model's no-op editor and view state also need to follow the new contracts. That still needs a look across the module.

A test should check several things. After setAggregationPeriod the periods LiveData marks the chosen period and the redraw event fires. profileChanged posts true to canInvalidateState, and the other callbacks post nothing. onChartZoomIn emits OpenAdvancedChart with the symbol, the name and the TRADE source. With aggregation on, two positions give one item with aggregationCount 2. updateSymbolDetails sets chartHasData from highPrices and sets the data state to 1 for a non-empty chart and 3 for an empty one.